The permission-request helper in IntroActivity gates its version check on the bare number 18. That literal hides which Android release is meant, which makes the check hard to review. The gate should name the API level explicitly while keeping the same behaviour.

Right now requestPermissionsIfNeeded filters the requested permissions down to the missing ones. It calls ActivityCompat.requestPermissions and returns false only when the SDK level is at least 18, something is missing, and the activity is not destroyed. Otherwise it falls through to the else branch. The number 18 says nothing about which release it stands for. A reader has to look it up to know this is Jelly Bean MR2, or to judge whether the gate is meant to guard activity.isDestroyed(), which first appeared at level 17.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, the framework's named constant for level 18. The comparison stays greater-than-or-equal, so the cutoff does not move and behaviour on every device is identical. I am not revisiting whether the gate itself is right, since that would be a behavioural change outside this task. Nothing else needs to change. A test would only need to confirm that a missing permission still triggers a request and a false return at API 18 and above.